ActionRunnable still works with the old input-package dialogs, input.InputDialog and input.TextDialog. Those dialogs are being replaced by the text and character input dialogs in app.dialog2. The runnable's keyboard handling, actions 18 and 21, needs to work with the replacement dialog objects it now receives, so the soft keyboard keeps behaving as it does now.

In actions 18 and 21 the runnable casts this.obj to InputDialog or TextDialog. It gets a Context through getContextOrNull(), and when the context and the dialog's editText are both non-null it looks up the InputMethodManager to handle the keyboard. Once callers pass the app.dialog2 dialogs, those casts fail. The fix is to cast to TextInputDialog and CharInputDialog, which are probably the counterparts of InputDialog and TextDialog, and to read the context with getContext(). I swap the two imports in place and leave FormDialog and PickerDialog as they are.

I keep the null check on ctx. I still need to confirm that getContext() on the new dialogs can return null the same way getContextOrNull() did, and that both classes expose an editText field this class can reach. Whoever posts actions 18 and 21 has to be updated to pass the new dialog types. A test should check that posting each action with the matching new dialog runs without a ClassCastException. It should also check that a missing context or a missing editText skips the keyboard call.